In the equipment version edit view, the "turn off the control unit's continuous lock, once" logic is written out twice: in the teardown path and in the back-navigation handler. Both copies should behave the same and stay in step. The lock must still be released at most once, so that any later change to it cannot drift between the two places.

Right now the teardown method clears mNavigationBar and then checks mLockReleased. If the flag is false, it sets it and calls mHttpStopLookAdapter.requestSend(). onLeftNavigationButtonClick repeats exactly the same check-set-send block before calling mActivity.popContentView(true). The mLockReleased guard is what stops a second stop-lock request: going back probably triggers the teardown later too. If only one copy gets edited, the two paths could diverge, and then the unit either gets two requests or none.

I'll pull the block into one small private method with a short doc comment and call it from both places. The guard stays inside the method, so the "once" rule lives in one spot and the order stays the same: the flag is set before the request goes out. Nothing else needs to change. The important case is a back press followed by teardown. A test should show that requestSend is called exactly once in that sequence, and exactly once when only teardown happens.